In the paged history lists (delivery records and similar tabs), a load-more that fails still counts its page as loaded. The next scroll then requests the page after it, so a whole page of records is skipped and never shown. A failed load-more should ask for the same page again.

Today onLoadMore runs page++ before calling loading(page). The counter moves forward even when the request fails, for example when the server can't be reached. The next attempt then asks for the page after the one that never came. The field comment even says the counter is the last page requested, not shown. I'd rather have it mean the last page shown. So load-more will call loading(page + 1) and leave the field alone, and the success branch sets DeliveryRecordFragment.this.page = page after the rows are added and the adapter is notified. The qualified name is needed because the loading parameter has the same name as the field. An empty page leaves the counter where it is. Refresh still resets to 0.

The same pattern is in RegistrationFragment, MedicalWasteInformationFragment and StockRecordFragment, so they get the same fix. The tests should point the app at an address that can't be reached, scroll to the end, and wait for the failure toast. Then they restore the server and scroll again, and check that the next page arrives with the expected item count, which shows no page was skipped.